Fragment navigation goes through a dispatcher and an event type that sit in a loose utility package. The event type has grown one case per screen or per argument shape: DS welcome, PIN verify, simple web view, reset app, dashboard, and several "navigate with args/options" variants. Callers also name their parameters inconsistently. Adding a destination means adding another case, and similar moves are spelled differently from fragment to fragment. I want the dispatcher, its events and the hyperlink handler to live with the other shared UI helpers. I want one small, consistent vocabulary for navigating, with every existing move landing on the same destination as today.

Right now the sign flow fragment imports NavigationDispatcher, NavigationEvent and HyperlinkHandler from the `o` package, next to DialogFactory and ThemeProvider from `common`. It calls `NavigationDispatcher.navigate(...)` with a purpose-built case for each screen. `goToHome` uses Home. The welcome screen uses DsWelcome with DSWelcomeFragmentArgs. The PIN screen uses PinVerify carrying PinVerifyFragmentArgs and no options. The web view uses SimpleWebView with only args, and contact-us uses ContactUs. Other fragments add NavigateWithArgs, NavigateToArgs, NavigateWithOptions, NavigateToDashboard, NavigateToPinEntry and ResetApp. Their fields are named `directions`, `actionDirection` and `actionDirectionArgs`, and they pass the controller as `navigator`. Many of these cases do the same thing: an optional NavOptions plus a typed args object.

I plan to move the three helpers into `common` and rename the entry point to `dispatch`, with the controller parameter called `navController`. The event set shrinks to three cases. Home keeps its own case because it carries only options. ContactUs stays separate because it is reached often, sometimes with args and sometimes without. Everything else becomes one generic NavigateTo(navOptions, args). I considered keeping the per-screen cases and only renaming them, but the code itself shows they differ only in the args type and in whether options are passed. The destination can probably be resolved from the args class, so one generic case removes the need for a new case per screen. The dashboard NavigateWithOptions call, which pops up to the dashboard inclusively, maps to Home. SgVerify's options-only NavigateWithArgs for contact-us maps to ContactUs.

Edge cases I have to handle. The PIN and web-view calls pass only `args`, so NavigateTo needs `navOptions` to default to no options. ContactUs in SgVerify is built with options only, so its args must default to absent. I still need to confirm how NavigateTo works out the destination from each args type: DSWelcomeFragmentArgs, PinVerifyFragmentArgs, ResetAppFragmentArgs, ContactUsFragmentArgs and the web-view args. Where the old case named the action explicitly, the new routing must pick the same action. The popUpTo blocks that clear the signing graph or the dashboard must still be applied as written.

Every caller moves together: TSVerifyingFragment, DSOnboardingStartFragment, PinVerifyNavigateAction, SgVerifyFragment, this sign fragment, and probably other users of the old `o` imports. Tests should check three things for each former event kind: it reaches the same destination, it carries the same options, and it passes the same args, such as `errorCode`, `supportNumber`, the sign intent and the reset flag of 1. They should also check that NavigateTo with no options and ContactUs with no args both still navigate.